The apply-player screen no longer lines up with the profile models it reads. How the invitation's "show invitation" flag and the gender limit's male check are exposed has changed, so the screen's access to them breaks the build. The sibling profile screens (complete-profile and edit-profile) have the same problem. Code outside the activity also needs to read the screen's view binding, current user, loaded state, progress dialog and gender limit, and to trigger the female selection. The screen should build again and behave exactly as before.

Right now ApplyPlayerActivity reads `invitation?.isShowInvitation` as a property and calls `genderLimit?.isMale()` as a function, while `isFemale()` is already a call. The models now expose these the other way round: the invitation flag is a function and `isMale` is a property on LimitBean. So I flip those two access sites and leave `isFemale()` alone. The asymmetry looks odd, but it follows what LimitBean offers, and the sibling screens confirm it: CompleteProfileActivity uses `isMale` as a property and now calls `isFemale()`. The null-safe `?.` with `== true`, and `?: false` for the invitation, keeps the same fallback. With no limit or no info, nothing gets selected or deselected and the invitation stays hidden.

The second need is reach. mViewBinding, progressDialog, currentUser, isLoaded, genderLimit and selectFemale are private, and something outside the class probably has to use them. Helpers, or the Java code being added around the voice room, are likely candidates. That still needs a look. I could make them `internal`, but Java callers would then see mangled accessor names. Plain public is simpler and matches what I'm doing in CompleteProfileActivity and EditProfileActivity. I open only what's needed: nickLimit, launchedWithData and mViewModel stay private.

Other files move in step. EditProfileActivity switches `isAvatar` and `isReviewing` to calls and swaps the onItemClick argument order to the listener's new signature. Whether other callers of these models need the same fix still needs checking. A test should pin down three things: a male gender limit selects or deselects male, a female limit does the same for female, and a null profile info leaves the invitation hidden.